The plan-selection click handler on the plans purchase screen no longer builds against the current fragment and its view binding. The plan details panel and the coupon row are now included layouts rather than plain views, so their visibility can no longer be set directly. The fragment's invite code may also be null. Until this is fixed, tapping a plan cannot be compiled or shipped. When this is fixed, selecting a plan should still show the details panel, hide the placeholder, and show or hide the coupon row as before, with coupon handling unchanged.

PlanClickListener reacts to a plan tap by recording the selected plan type on the fragment. It then hides planPlaceholder and shows planDetails. Next it looks at couponCode2 against inviteCode: if the coupon contains the invite code, ignoring case, and the selected entry in allPlans still has amount equal to originalAmount, it clears the stored valid_coupon_code keys. After that it toggles couponLayout in three places. It hides couponLayout for non-monthly plans when an invite code is applied. It shows couponLayout with the "can't be applied on Monthly plans" text for monthly plans. In the default branch it shows or hides couponLayout depending on whether a cached coupon should appear instead.

The break has two causes. First, planDetails and couponLayout on the fragment's binding are now probably bindings for included layouts rather than View instances, so they have no visibility property of their own. The view to toggle is each binding's root. Second, inviteCode is now nullable, and String.contains does not accept a nullable argument.

For the bindings, I'll switch each visibility write to go through root. I considered reaching the views through findViewById or adding view ids to the fragment. That would bypass the binding the rest of this class already uses, for example cachedCoupon.rootLayout and tvCoupon. Using root keeps the same single-view toggle the code intended. For the invite code, I'll fall back to an empty string with the elvis operator at the one place it feeds contains. The other uses already go through TextUtils.isEmpty, which accepts null, so they can stay as they are.

That fallback has a consequence I need to state plainly. Any string contains the empty string. So when inviteCode is null and couponCode2 is non-null, the clearing branch now runs whenever the plan's amount equals its originalAmount. Whether that matches what the screen should do needs a look before I rely on it. The alternative is to require a non-empty invite code in the condition. Apart from that, the checks stay the same: this condition still indexes allPlans rather than plansList, and the monthly-plan check still compares plantype against 1.

I also need to confirm the fragment really exposes what this class reads, such as allPlans, isCouponDialogShown, couponCode2, and isCouponCached, with the types used here. Tests should cover a few cases. Tapping a non-monthly plan with an applied invite code should hide the coupon row's root. Tapping a monthly plan should show it with the monthly-plan message. With a cached coupon, the row should be hidden and the cached view shown only when inviteCode is empty. The details panel's root should become visible on every tap. A further test should cover a null inviteCode with a non-null couponCode2 and equal amounts, to record whether the stored coupon keys get cleared.